Several local variable names in the VgtIdeUi class are misspelled or cut short. One is "opionalModelingProject" in openFirstRepresentation, and the same misspelling appears in the validation handler. Another is "dRepresentationDecr" in the representation-renaming loop. These names look sloppy, make the code harder to search, and tend to spread through copy-paste. They should be spelled out correctly without changing any behaviour.

In openFirstRepresentation, the result of ModelingProject.asModelingProject(project) is held in an Option named opionalModelingProject, which is missing a "t". That variable is then checked with some() and unwrapped with get(). The validation handler uses the same misspelled name for the same pattern, so the typo was probably copied from one place to the other. In the loop that renames representations, the name dRepresentationDecr abbreviates "descriptor" in a way that reads like "decrement". It is used to get the DRepresentation and again as the argument to RenameRepresentationCommand. I want optionalModelingProject and dRepresentationDescriptor, which match the types Option<ModelingProject> and DRepresentationDescriptor.

The change is a pure local rename, so the logic stays the same: the some() guard, the session null and empty-view check, the NLS.bind renaming pattern, and the commands appended to cc. Every use inside each scope has to be updated together. Otherwise the code won't compile, which is the main risk. The new names don't collide with any other local in those methods. I'll also search the project for any other copies of "opional" or "Decr". No new tests are needed beyond confirming that the build compiles. The existing behaviour of the rename and open-representation flows should not change.